The car transfer status inquiry screen has three problems. When the SMS-code step opens, the buyer's national code it receives is actually the vehicle barcode. When there is no internet, the error sheet and the loading state are not reliably handled. The inquiry button's enable state is tied to the fragment rather than its view. All three need to behave correctly.

After a successful inquiry, the fragment builds the arguments for the SMS verification step. Right now it fills buyerNationalCode from binding.edtVehicleBarcode, so the next step gets the barcode where the buyer's national code belongs. The fix is to read binding.edtNationalCodeBuyer instead. A test should type different values into the buyer and barcode fields and check that the value passed forward is the buyer's national code.

The NoInternetException branch calls DialogUtils.showErrorBottomSheet and hideLoading straight from the catch. The surrounding coroutine probably runs off the main thread, since this is network code. If so, touching UI there can crash or silently fail. I'll wrap both calls in a CoroutineScope(Dispatchers.Main) launch so they run on the main thread. The other catch branches, such as ServerMessageException, still need a look to see whether they have the same problem.

Separately, inquiryValidation is observed with `this`. An observer registered with the fragment as owner can outlive the view. If the view is recreated, it can register duplicate observers that write to a stale binding. Switching the owner to viewLifecycleOwner ties the observer to the view. The enable rule stays the same: all three flags must be true. A check should confirm that the button state still updates after the view is recreated.